The main screen subscribes to the event bus for two events: bottom-bar show/hide requests and main-tab change requests. It never ends those subscriptions. Once the main screen is closed, its listeners stay attached to the bus and keep reacting to posted events. They still toggle the old tab bar and record target tabs for a screen that is gone. A destroyed main screen should stop hearing the bus entirely, so that posting these events afterwards has no effect on it and it is not kept alive by the bus.

In initListener, MainActivity subscribes to RxEventBus twice. The BottomBarEvent subscription sets tbMainTabHost to VISIBLE or INVISIBLE. The ChangeMainTabEvent subscription only stores targetIndex in targetTab for onResume to apply later. Both subscribe calls return a Disposable, and the activity throws both away. Nothing ever unsubscribes, so the bus probably keeps a reference to the anonymous Consumers. Through them it holds the activity and its views after destruction.

I'll collect both subscriptions in a final CompositeDisposable field. I'll dispose it in onDestroy before calling super. BussActivity now has its own onDestroy that dismisses the progress dialog, so calling super keeps that running. A composite fits better than two separate Disposable fields: it stays one place to clean up if more bus listeners are added. Disposing is the right end point because initListener runs once per activity instance. Pausing or stopping should not drop events, since the tab request is meant to be picked up in onResume after the screen returns from the background. The same gap exists in MyStoreFragment's tab subscription and in SplashActivity's two-second timer. Each of those gets its own disposal in onDestroy.

A test should drive the main activity through pause, stop and destroy. It should then post a BottomBarEvent asking to hide the bar, let the loopers go idle, and assert that the bar's visibility is still VISIBLE. That shows the destroyed screen no longer reacts. The existing test already checks the live show/hide behaviour before the destroy step.